The generated mod element classes carry a lot of redundant noise. Examples are casts to types the expression already has, such as `(EntityType)` on the entity builder result and `(net.minecraft.util.SoundEvent)` on sound registry lookups. Item counts are written as `(int) (1)`, an explicit `new Class[0]` is passed to the target goal, and the tempt ingredient is wrapped in a one-element `IItemProvider` array. These add warnings and make the files harder to read and review. I want the hallowed creeper entity and the related item and tab classes cleaned up so they read like normal hand-written code. Behaviour must not change at all.

The hallowed creeper's `initElements` builds its entity type through `EntityType.Builder` and then casts the result to the raw `EntityType`. Its goal setup registers a `HurtByTargetGoal` with an explicit empty `Class` array. It also builds the `TemptGoal` ingredient from a hand-built `IItemProvider[]` holding the crystal shard item. The drop method creates a hallowed gunpowder stack with `(int) (1)` as its count. The hurt and death sound overrides cast the `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent`. None of this is wrong. It is just clutter, and the raw cast probably produces an unchecked warning.

All of these can be simplified without changing meaning. Both `HurtByTargetGoal` and `Ingredient.func_199804_a` take varargs, so passing no extra classes, or a single item, compiles to the same empty or one-element array. A literal `1` is already an int. The sound registry is typed for sound events, so `getValue` already returns a `SoundEvent` and the cast adds nothing. Once the explicit array goes, the `IItemProvider` import is unused and can go too.

For the entity builder, I drop the `(EntityType)` cast so the typed builder result is assigned directly. I still need to check that the `entity` field's declared type accepts that assignment without the cast. The project build will confirm it.

I could also restructure the goals or pull the shared `new ItemStack(..., 1).func_77973_b()` pattern into a helper. That goes beyond a cleanup and risks changing when `CrystalShardItem.block` is read. The existing comment says the shard item is read when the goals are built, so it has to be registered by then. I keep that expression where it is and only remove the array wrapper, so the timing stays the same. The same reasoning applies to the crystal sword's repair ingredient, which is still read when that method runs.

The same patterns appear elsewhere, so I clean them up there as well. That covers the `(int) (1)` counts in `CrystalSwordItem` and `BiomesTabItemGroup`, and the sound cast in `CreepingArmorItem`, so the codebase stays consistent. There is no new behaviour to test. The check is that the project compiles with fewer warnings. At runtime, the creeper should still target attackers and be tempted by crystal shards. It should drop exactly one hallowed gunpowder on death and play the vanilla creeper hurt and death sounds. The creative tab icon should still show hallowed grass.